The pay-user-layer request still calls the older helper and session accessors that the rest of the SDK's requests have moved away from. Its signature, retry check, auth header, session token and config lookup go through names that sibling requests no longer use. It should use the same shared hashing, readiness check, auth-token helper, session-token field and typed config read as those requests. Otherwise this request drifts from the others and probably no longer builds once the older entry points are gone. What it sends and its retry limit should stay the same.

Today `PayUserLayerRequest` signs the query with `DeviceInfo.hash(query).toUpperCase()`. It returns "" for an empty query or any `Throwable`. It retries while `getRetryCount() < 3` and `AnalysisController.isNetworkAvailable()` is true. It gets its header from `ParamsHelper.buildHeader`, reads `getSessionData().token`, and fetches `group7Setting1` with `ConfigManager.get`. `SignedRequestParams` is being moved onto `R.Crypto` with `hashHex`, onto `isReady()`, and onto `sessionToken`, and `InstallRequest` onto `R.Crypto`. The new `DlLayerRequest` uses `ParamsHelper.getAuthToken`, and the new `SdkInfoRequest` uses `sessionToken`. So this class is the one left on the old names.

I keep the shape of the class and swap only the call targets. I import `R.Crypto` and sign with `Crypto.hashHex(query).toUpperCase()`, matching `SignedRequestParams`, so the digest stays upper-cased. The empty-query and catch-all branches still return "". `canRetry` keeps the `< 3` bound and checks `isReady()`. That is a readiness check rather than a network check, so the comment above it about network availability probably needs a look. `getAuthHeader` returns `ParamsHelper.getAuthToken(context)`. The token param reads `sessionToken`, and the config value comes from `ConfigManager.getString`. `putParam` still drops null values, so a missing token or product id still leaves the key out. The `ubtKeysKey` value `PAY_USER_LAYER_OUT_V1` and the `pf` param are untouched.

The `DeviceInfo` import may become unused here; I need to check whether anything else in the class uses it. A test should pin down that the signature equals the upper-cased `hashHex` of the query and is "" for an empty query. It should also check that retries stop at a count of 3 and when `isReady()` is false. Finally, the token param should come from `sessionToken` and be omitted when null.